In the drop-down filter popup, the result list and the empty/retry view are sized by splitting weight instead of filling the popup. Depending on how the popup is hosted, the content can collapse or show at the wrong height. Whichever of the two is showing should fill the popup.

Right now the constructor adds two children. One is the empty view, which calls onRetryClick when tapped. The other is the SmartRefreshLayout that wraps the RecyclerView and triggers onLoadNextPage. Both use LayoutParams(MATCH_PARENT, 0, 1), so their size along the main axis comes only from weight. That works only when the popup gives this LinearLayout a bounded size. If the popup wraps its content, a zero base size with weight probably leaves nothing visible. If both children are visible, each gets half the space.

I'll give both children MATCH_PARENT on both axes so each fills the popup on its own. This depends on only one of them being visible at a time. If both were visible, the second would be pushed out of view. I still need to check that the code that switches between data and empty states really hides one of them. A manual check should cover an empty result, a failed load with retry, and a long paged list, and the popup should fill its height in each case.